In the shop list, following or unfollowing a shop changes only the text on the button that was tapped. The shop's own follow state stays as it was, so the label can go wrong after the list scrolls or rebinds. A successful follow or unfollow should update the shop's state so the list always shows the right label.

Today the success callbacks in ShopBasicInfoAdapter cast the clicked view to a TextView and set "加关注" or "已关注" on it. The comment even says the Shopbasicinfo is not modified. With a BaseAdapter, rows are recycled. When getView binds a row from the model, probably from getSfgz(), it shows the old state again, and a recycled view can carry a label from another shop. The model is the truth here, so I update it in place. On result "1" I call setSfgz(false) after unfollow and setSfgz(true) after follow, then notifyDataSetChanged() so every visible row rebinds. I could set the text and the model both, but that keeps two sources. I still need to check that getView really derives the label from getSfgz().

The failure branches stay as they are: only a toast, no state change. A test should tap follow on a row, return "1", scroll so the row is recycled, and check the label still matches. It should also check that a non-"1" result leaves the model alone.